The preferences screen reads the saved screen orientation with a bare -1 as the fallback for an unset value. That magic number hides intent. The read should use the platform's "unspecified" orientation value instead, so the default is meaningful and consistent with how orientation is stored elsewhere.

Right now the fragment calls sharedPreferences.getInt("SCREEN_ORIENTATION", -1) and switches on the result. Only SCREEN_ORIENTATION_SENSOR_PORTRAIT and the landscape case change the summary. An unset value falls through and the XML summary stays. The -1 works because it matches no case, but it is an unexplained literal. I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. On Android that constant is -1, so behaviour does not change: unset still matches neither case and the summary keeps its XML value. I also reword the comment so it names UNSPECIFIED instead of -1.

Other places that read or write "SCREEN_ORIENTATION" probably use -1 as well and should get the same constant. That likely includes the activity that applies the orientation and OrientationPreferenceListener. I still need to check them. A test should pin down two things: with no stored value the rotation summary is unchanged, and stored sensor portrait or landscape values still update it.